FunFragment builds its three list pages with bare numbers 0, 1 and 2. FunListFragment matches those numbers in a switch to pick the sort order: score, price or distance. Nothing ties the two sides together, so the meaning is hard to read and easy to break. Both sides should name the sort mode instead.

Today FunFragment passes the literals 0, 1 and 2 to the FunListFragment constructor. FunListFragment's switch on mType matches the same literals. Case 0 sends a conditionParm with empty PriceOrder and DistanceOrder. Case 1 sets PriceOrder to "asc", and case 2 sets DistanceOrder to "asc". Any other value adds no conditionParm, yet the request still goes out, so a mismatched number fails silently. I want named constants in FunListFragment, TYPE_SCORE, TYPE_PRICE and TYPE_DISTANCE. Both the switch cases and the three constructor calls will use them, so the pairing is checked by name.

The constants need to be compile-time int values so they can serve as case labels. They should keep the values 0, 1 and 2 so nothing else that passes a type breaks. The order of the three pages stays score, price, distance. Their titles still come from restaurant_classify, which must have at least three entries. A test should build each type and check that the conditionParm carries the expected PriceOrder and DistanceOrder.